Several names in the game screen and its helpers describe the wrong thing, which makes the bomb and tile code hard to follow. A flag called "board dirty" really says whether a bomb is on the field. The "jump" column, row and pending flag record where a bomb goes off. A "shift left" routine drops tiles down a column. A "flush score" step only shows the pending +100 popup. The loading bar and the please-wait form carry game-canvas and main-form names. Every name should say what it holds or does, and gameplay must not change.

At present `GameScreen` keeps the bomb state in fields whose names point elsewhere. `boardDirty` is set false when a level starts. `ItemSprite` also clears it when a bomb's countdown runs out and when the player defuses one. So it tracks whether a bomb is in play and has nothing to do with redrawing. `jumpCol`, `jumpRow` and `jumpPending` are filled either by the KEY_STAR handler, when `bombActive` is set and the hero is in state 0, or by `ItemSprite` at detonation. At the end of `updateTiles`, the pending flag makes the code call `explode()` on the cells around that centre. Nothing about them concerns jumping. I will rename them `bombInPlay`, `bombCol`, `bombRow` and `bombPending`.

The tile helpers are misleading in the same way. `shiftTileLeft(col, row)` never changes the column. It returns early for state -1 or 3, marks the cell at `row` and at `row - 1` active, and calls itself for `row + 1` while `row != 6` and the cell above is not empty. In effect it lets a stack fall, so I am calling it `dropTile`. `shiftFromRow` loops it up to row 7 and becomes `dropFrom`. `GameBoard.updateCell` does nothing but call `explode()`, so it becomes `explodeCell`. The call sites in `findMatches` and in the hero's hit check then read as what they do. `flushScore` only turns `popupPending` into a 100-point counter at the hero's position, so `showPendingPopup` fits it better.

The loading code has the same issue. `StackAttack2.gameCanvas` is a `LoadingBar`. `gameThread` runs that bar. `mainForm` is the "please wait" form, and `startGameThread`/`stopGameThread` start and stop the bar. I will rename these to `loadingBar`, `loadingThread`, `waitForm`, `startLoadingBar` and `stopLoadingBar`. The `ConfigLoader` field becomes `texts`, since it supplies the form strings. I could add comments and keep the old names. But these are public statics read from `ItemSprite`, `SplashScreen`, `GameBoard` and `ResourceBank`, and a comment in one place does not help a reader at another call site. Renaming fixes every site at once.

The renames reach other classes. In `GameScreen` that means the constructor's progress increments and the wait-form hand-off at the end of loading. Outside it, the bomb fields are used in `ItemSprite`. The loading bar counter is bumped from `SplashScreen`, `GameBoard` and `ResourceBank`, and `explodeCell` lives on `GameBoard`. Something probably sets `boardDirty` true when a bomb is spawned, so I still need to search the whole project for every old name before I finish. Any miss will break the build, which is a help here.

Rewriting the blast block is where I could easily change behaviour by accident, so I will keep its logic exactly. The left column is hit only when `bombCol - 1 >= 0`, and the right only when `bombCol + 1 <= 11`. Cells below need `bombRow > 0`, and cells above need `bombRow < 6`. The centre cell is not exploded. The `try/catch` stays, and the pending flag is cleared afterward whether or not an exception was raised. The other flows stay as they are: the KEY_STAR guard on `hero.state == 0` and `bombActive`, and `stopLoadingBar` busy-waiting on the thread before it releases the font and clears the reference.

To check it, the project must compile with no old names left. Then a manual play-through should behave as before: the splash and level loading bars still advance and hand over to the wait form, and tiles still fall after matches clear. A timed-out bomb should clear its eight neighbours at the board edges without going out of range. A defused bomb should let the star key set off the same blast around the hero, and a bonus pickup should still show the +100 popup.